The `speakOut` helper in the one-to-ten screen takes its spoken string in a parameter named `getTitle`. That reads like a getter call and hides what the argument actually is. The parameter should have a name that says it is the text to speak, with speech behaving exactly as it does now. This is part of a wider cleanup of unclear names across the app's activities.

Right now `speakOut(String getTitle)` stops any current speech through `ApplicationClass.getInstance().stop()` and then calls `speak` with `QUEUE_FLUSH`. It uses the four-argument form on LOLLIPOP and later and the three-argument form on older devices. The parameter's only job is to be the string passed to `speak`, so `getTitle` is misleading. It looks like a method name and suggests a title, when callers can pass any text. I am renaming it to `text`. That is a local rename, so callers, the version branch and the flush behaviour stay the same.

The same helper is copied into other activities, such as `MothOfYear` and `FruitActivity`, and those copies get the same rename for consistency. I am not pulling the helper into one shared method in this pass, because that would widen a naming cleanup into a refactor. Since nothing changes in behaviour, no new test is needed. It is enough that the project compiles and that tapping an item still speaks its text on both API branches.